The lock screen's init() and callAds() cast every findViewById result by hand: to Button, LinearLayout, TextView, RelativeLayout and AdView. Other screens in the app (bookmarks, browser, history and card adapters, Google cards) do the same. The build's lint or IDE inspection reports these casts as redundant, so the warnings bury real issues. The wanted outcome is that view lookups no longer carry redundant casts, and that every screen behaves exactly as before: the same views bound, the same margins applied, and the ad banner hidden until it loads.

Right now init() looks up the keypad buttons mBtnPass0 through mBtnPass9 and mBtnPassClock, plus mLayoutPassDot and the datetime TextView. Each lookup casts the result explicitly. The three RelativeLayout rows rl1, rl2 and rl3 (one_to_three, four_to_six, seven_to_nine) are cast the same way before their layout params get margins. callAds() casts the adView0 lookup to AdView. In every case the target field or local already has the right static type, so the cast adds nothing.

The cause is probably that the compile SDK's findViewById is generic and returns a type inferred from the assignment target. That generic signature is what turns these casts into redundant-cast warnings. I need to check the compileSdk before relying on inference. If findViewById were not generic there, dropping the casts would not compile at all.

I drop only the casts on findViewById results whose assignment target fixes the type. I keep the casts that do real work, such as the one applied to getLayoutParams() before calling setMargins on the RelativeLayout params. That call is not generic, so its cast is still needed. The alternative of moving to view binding would be the cleaner long-term fix. It would also touch layouts and build config, which is far more than this cleanup needs. The same treatment applies in BookmarkScreenActivity, BrowserNewActivity, HistoryAdapter, CardViewAdapter and GoogleCardsActivity. That includes lookups done on inflated views and on the action bar's custom view. A lookup on a custom view is no special case, because its return type is still inferred from a declared local, just like every other lookup here.

Behavior has one edge to keep in mind. An explicit cast fails at the lookup line if a layout id points to a view of the wrong class. With inference the cast is inserted implicitly at the same assignment, so a mismatch still throws at essentially the same place. Null handling is unchanged. No runtime test needs new assertions. A build with lint should show the redundant-cast warnings gone for these sites. A quick smoke run of the lock screen should confirm that the keypad, the dot layout, the date text, the row margins and the hidden-until-loaded ad banner all still appear correctly.